The parcel-writing helper class carries a set of field writers that nothing in the project calls anymore: writers for byte arrays, arrays of byte arrays, binders, int arrays, nullable integers, string lists and parcelable arrays. They add surface area, pull in an otherwise unneeded import, and make the class harder to read and keep correct. I want the class trimmed down to the writers that are actually in use, so that the remaining helpers and the header and size logic they share are easier to follow and maintain. Callers of the retained writers must see no change in behaviour or wire format.

ParcelUtils is an abstract class of static helpers. Each one skips a null value, opens a sized field with beginSizedField for the given id, writes the payload with the matching Parcel call, and closes it with finishSizedField. writeNullableInt is the one exception: it writes a compact header with writeCompactHeader and a fixed length of 4, then the int. writeByteArrays and writeParcelableArray write an element count first. writeParcelableArray also writes a 1 as a placeholder before each non-null element, writes the element, seeks back to overwrite the placeholder with the element's byte length, then seeks forward again. A null element is written as a bare 0.

The need is housekeeping. I have to confirm across the whole project that writeByteArray, writeByteArrays, writeBinder, writeIntArray, writeNullableInt, writeStringList and writeParcelableArray have no remaining callers. The parcelable types that used them are probably being changed or dropped in the other files that change alongside this one. Once those callers are gone, these methods are dead code. writeBinder is the only reason android.os.IBinder is imported, so that import goes with it.

I am deleting rather than deprecating. The class is an internal utility and not a published API, so keeping unused writers only leaves paths that nobody tests. I am not merging the remaining helpers into one generic writer either. The per-type methods for Bundle, Parcelable and String stay exactly as they are, with the same null skipping and sized-field framing. That keeps their output byte-for-byte unchanged.

Some details need care. writeCompactHeader was used by writeNullableInt, which is going away. I need to check whether any other method still calls it. If none does, the compiler may flag it as unused, and I should decide whether to keep it for the sized-field path or remove it. The java.util.List import was needed by writeStringList, so I need to check whether any remaining signature still uses it. The matching reader side, if it exists elsewhere, probably has read counterparts for these types. Those deserve a look, but reading does not depend on these writers existing. Any parcel bytes already produced by the removed writers remain readable by whatever reads them.

Tests should pin the retained behaviour. For writeParcelable, writeString and the Bundle writer, write into a Parcel, reset the data position, and check the header id, the recorded size and the payload. Also check that a null value writes nothing and leaves dataPosition unchanged. Beyond that, the project compiling with no references to the deleted methods is the main check.